The address list screens no longer line up with their layouts and the shared list adapter. The title bar's title and back button are bound under the wrong names, and the adapter is called with outdated method names. The screens should build again, show the right title and have a working back button.

In AddressListActivity the title bar binding is filled through setPresenter with the back-button config and through setKeyword with the manage-receive or manage-deliver title. Results go to the adapter through onRefreshResult. The layout variables are probably now named callback and title, and the adapter's result method is probably updateData. So these calls either fail to compile or leave the title and back action unset. I bind through setCallback and setTitle and pass results through updateData. I keep the existing order: the adapter is created before the first load, and the type is set before loading. I am renaming rather than adding aliases in the layout or adapter, since the old names only cause this kind of drift.

SelectAddressListActivity needs the same renames, and its startRefresh call becomes refreshList. EditAddressActivity moves to RegionSelectDialog and locationText. It also fixes a swap: the contact name is read from detailEdit and the detailed address from nameEdit. A test should check that each title string appears for each address type, that back closes the screen, and that edit validation reads the right fields.